On the app details screen, a parent can set time limits for a category, but the loaded category states in CategoryTimeLimitsManager offer no way to switch that category's content filter between allowed and blocked. The wanted outcome: a parent can allow or block a category or platform there, and the choice is kept and treated as an unsaved edit, so it gets saved with the other changes.

CategoryTimeLimitsManager holds the loaded per-category states in categoryStates and already has findCategoryStateById to locate the entry for an id. It tracks edits through categoriesChanged and isEdited. Nothing lets a caller change a category's filter state, so the app details flow the view model is gaining cannot record an allow or block choice. I am adding a small method that takes the category and an isBlocked flag. It looks the entry up by id instead of trusting the passed object, because the screen's category instance is probably not the one held in the loaded states. It sets that entry's state to ProfileBlockableState.Off when blocked and On otherwise, then marks both categoriesChanged and isEdited so saving picks the change up.

There are edge cases to handle. A null category, states not loaded yet, or an id with no match must all be no-ops that leave the edit flags untouched. The view model offers Unmanaged too, and that choice probably needs a separate path, so this method covers only On and Off. Tests should pin each no-op case, the On/Off mapping, and both flags flipping after a real change.